The swipe-menu code for the letters screen, and the other list screens that use the swipe menu library, calls the library through short names such as a_2, c, d and h, and methods like a(), b() and c(). Nobody can tell from these what builds a menu, what sets a title, or what sets a colour. One creator already mixes readable names with the short ones. I want every swipe menu creator and click listener to use the library's readable names (SwipeMenu, SwipeMenuItem, SwipeMenuCreator, SwipeMenuListView.OnMenuItemClickListener) so this code can be read and maintained. The menus must look and behave exactly as they do now.

Right now this creator implements the library interface c and overrides a(a_2 menu). It switches on menu.c(), whose return value the class comment says decides the layout. Type 0 builds a "标记\n已读" item and type 1 builds a "标记\n未读" item. Each is followed by a red delete item, and any other value leaves the menu empty. Each item is a d, set up through a chain of calls whose purpose shows only in the arguments. There is a(ColorDrawable), c(width), a(String), a(int) and b(colour), and then menu.a(item) adds it.

The problem is only in how the code reads. The overloaded a() does three jobs: it sets the background, the title and the title size, depending on the argument type. Nothing in the name separates them. The library also exposes readable names for the same operations. SwipeMenuCreatorListener already uses SwipeMenuCreator, create and setTitle while still calling a(), b() and c(), which shows the readable names are available. So the plan is to rename one for one, with no change in behaviour. The interface becomes SwipeMenuCreator with create(SwipeMenu), the view type call becomes getViewType(), and the item type becomes SwipeMenuItem. The setters become setBackground, setWidth, setTitle, setTitleSize and setTitleColor, and the add call becomes addMenuItem.

In this file the class is itself named SwipeMenuCreator, so importing the library interface under that simple name would clash with the class declaration. I keep the class name, because the activity presumably constructs it by that name. Instead I refer to the interface by its fully qualified name in the implements clause and import only SwipeMenu and SwipeMenuItem. DeleteMenuCreator sits in the same package, so I qualify the interface there too to avoid any confusion with this class. CartSwipeMenuCreator can import the interface directly, because a single-type import there takes precedence over the same-package class.

The part that needs care is mapping each overload of a() correctly. a on a ColorDrawable becomes setBackground, a on a String becomes setTitle, and a on the integer 18 becomes setTitleSize. b becomes setTitleColor and c becomes setWidth. The arguments stay the same, and so do the order of items and the literal values. These include the grey and red backgrounds, the 70 dp width through activity.dpToPx, size 18, and the colour arguments passed to setTitleColor. Order matters because the click listeners dispatch on index. Index 0 is the mark action and index 1 is delete here; the cart screen depends on follow at index 0 and delete at index 1, and the deposit-history screen on delete at index 0.

Other files have to change in step, since the library interface types are shared. CartSwipeMenuCreator and DeleteMenuCreator get the same renaming, and SwipeMenuCreatorListener gets its remaining short calls replaced. The three click listeners, SwipeMenuItemClickListener, DeleteMenuItemListener and SwipeMenuClickListener, move from h and a(int, a_2, int) to SwipeMenuListView.OnMenuItemClickListener and onMenuItemClick. Wherever these objects are attached to the list view probably needs a look too, in case it also uses the short setter names.

A test should pin down the observable menus. For view type 0 the menu has two items, titled "标记\n已读" and "删除" in that order. For type 1 it has "标记\n未读" followed by "删除". Both items in each menu have the dp-converted width of 70, a title size of 18, and the expected backgrounds. Any other view type should produce an empty menu. On the listener side, a tap at index 0 or 1 should still reach the same branch, so the mark and delete actions stay matched to their buttons.